The field on FormulaParser that tracks the top of the text-buffer stack during formula rendering is called `row3`. The name suggests a spreadsheet row, so it misleads anyone reading the renderer or the token classes. It should be renamed to say what it is, the index of the current top buffer, and every reader and writer across the token classes should follow. Rendering behaviour must not change.

In FormulaParser's rendering loop, `row3` starts at the `row` argument. Each token clears the slot above it, appends itself, and may get wrapped in parentheses. The result is `buffers[row3]`. The token classes treat it as a stack pointer. IntRefOp, CellValueToken, ErrorToken, AreaRef and others pre-increment it to claim a fresh slot. Operator decrements it to merge a binary operator's right operand into the left one. FunctionRef reassigns it from `operation.apply`, and PairOp from `BaseFunction.forCode(4).apply`. SheetAreaRef and SheetRangeOp let SheetRefBase's render claim a slot, then write into that current slot without moving it further. None of this has anything to do with a row, so `bufferTop` is the better name.

This is a pure rename. I'm keeping the field public and mutable rather than adding push/pop helpers. Helpers would touch every token's logic and risk shifting the off-by-one behaviour those tokens rely on. Comments that mention `row3` also need updating, including the note that buffers must hold at least row + 2 entries. Any remaining references elsewhere still need a search. Existing formula-rendering tests should pass unchanged. A test rendering a nested binary expression with parentheses would pin down the push/pop order.